ButtonLayout turns text resource ids into strings through an Int extension, textResourceId.getString(), at three places. These should use the view's own getString(resId) instead, so string lookup goes through the button's context and follows the same convention as the rest of the codebase.

Today setText(textResourceId), the setter that takes a text resource id along with an icon size, and the later setter that only updates the text when textResourceId > 0 all call textResourceId.getString(). That Int extension probably resolves strings from some global or application context instead of the view's. I want the three call sites to use getString(textResourceId), a helper available inside the view, so that resolution goes through one path tied to the view. A member or top-level getString(Int) must exist in scope, and that still needs a look. If it isn't there yet, it has to be added alongside, which is probably among the other files changing.

The behaviour around these calls stays the same. setText still hides binding.image first. The guarded setter still keeps the current text when the id is zero or below. The String-based overloads are untouched. A test should check that each resource-id setter puts the expected resolved string into binding.text, and that an id of 0 leaves the existing text as it is.